The rating click listener saves the chosen rating through an older preference accessor, PreferenceStore.factory. That accessor is being retired. The rating should be stored through the current default-preferences API instead. The stored value and its key must not change, so existing ratings stay readable after the migration.

In both branches of RatingClickListener, the code writes the selected state to settings.rating and then persists it with PreferenceStore.factory.get(context).putInt(value, AppSettings.yKey). The PreferenceStore API is being reworked. Preferences are now reached through MANAGER.getDefaultPreferences(context), and the int writer on that object is putInt2, which still takes the value first and the key second. I'm switching both call sites to the new path. Adding a local wrapper that keeps factory alive would only drag out the migration, so I'm not doing that. The argument order and the key AppSettings.yKey stay exactly the same, so the stored data is compatible.

Everything after the write stays as it is: the delayed DispatchRunnable in the first branch, and in the second branch the FAQ launch and DialogState.onRated(). Other callers of PreferenceStore.factory elsewhere probably need the same migration, and I still need to check that putInt2 really stores an int under the given key. A test should pin that both rating paths store the chosen value under yKey and that it reads back unchanged.